Checks record their findings in inconsistent ways. Some add straight to a node's result list, and others go through a report or error handler. Every check should send its results through one common path, so that findings are collected and handled the same way whatever the node type.

In this check, both reportFailure and reportFailureFlagged build a PageInfo through createResult and then call an.getResults().add(pi) on the AnnotationNode. Other checks do the same job differently. Some call getResults().addResult, some getReport().addItem or getReport().add, and one goes through getErrorHandler().report. Context classes such as CanvasContext already route their own entries through getOptions().addResult. I'll move this check onto that same options-based path instead of keeping the raw list add. That way results pass through one entry point, and it can apply any shared handling.

The flipped-y bounds computation and createResult stay as they are. Only the destination changes. Other checks need the same switch, and some of their createFailure signatures need retyping from ComplianceIssue to PageInfo. Whether AnnotationNode.getOptions().addResult accepts PageInfo directly still needs a check. A test should show that a reported failure shows up exactly once in the options' results, with the flag and bounds it was built with.